The parameter names of the notice publish and edit methods mislead readers. `toPublish` takes `selectClassIds` for a list of choice strings. It takes `classCommunityIds`, `teacherCommunityIds` and `studentCommunityIds` for community, teacher and student ids, and `groupCommunityIds` for ids that are actually group user ids. It also has a capitalised `Read` parameter. `submitUpdate` has the same `Read` name and calls its choices `selectStudents`. Anyone reading or calling these methods has to guess what each list holds.

The parameters should be named for what they carry, and the doc comments should match. Behaviour must not change. Small readability cleanups elsewhere are welcome in the same pass.

Right now `toPublish` takes a list of group user ids under the name `groupCommunityIds`. For each id it looks up a `GroupUserEntity` through `GroupService` and skips ids with no stored member. It then appends the member's login id to either the teacher list or the student list, depending on `isTeacher()`. After that it fills `parameter` by converting the choice, class, dept, community, student and teacher lists with `list2Array` or `stringList2Array`. `Read` goes to `isOther` and `reply` goes to `isReceipt`. The names suggest every list holds community ids, but `classCommunityIds` is the only one that feeds `communityids`. The others feed `stuids`, `teaids` and `choiceList`. `selectClassIds` is passed to `stringList2Array` as the choice list, so "class ids" is wrong. The capital `Read` breaks Java naming conventions.

I'm doing a pure rename, not a restructure. I'll use `choices`, `communityIds`, `teacherIds`, `studentIds` and `groupUserIds`, and `read` in lowercase. The loop variable is already called `groupUserId`, which confirms what the outer list holds. The parameter order stays the same, so call sites compile without edits and positional arguments keep their meaning. I could wrap the lists in a parameter object, but that would touch every caller for little gain. The doc comment has to change along with the names. It still warns that the teacher and student lists must be non-null and mutable whenever the group list has entries, because the method appends to them in place. That contract is unchanged, as is the null-for-empty behaviour of the conversion helpers.

In `NoticeEditViewModel.submitUpdate` I'll apply the same fix: `Read` becomes `read` and `selectStudents` becomes `choices`, with the comment adjusted. A few other spots only need tidying. In `PerformanceEditActivity`, `GrowthTeacherActivity` and `GrowthStudentCommentFragment`, temporaries such as `s`, `title0` and `mou` are used once and can be inlined. The redundant `s.toString()` also goes away.

Since nothing changes at runtime, a test should pin down the existing mapping. The group-user expansion should land in `teaids` and `stuids` by role, and unknown group ids should be ignored. Empty or null lists should yield null arrays. `read` and `reply` should land in `isOther` and `isReceipt`. I'll check callers quickly to make sure none relies on named-argument tooling or reflection. That's unlikely in Java, but worth a glance.